The receiver and service tests are unreliable. They decide a broadcast has been handled by looking for particular log message text, so they break whenever that wording changes. Spotting the log line also does not prove the plugin call has happened yet. Separately, loading the plugin makes it start the push service a second time, and that late start can show up in the network test's started-service checks. The tests should wait for what they actually assert: the plugin calls, plus a clean started-service list once the plugin is running.

Right now `receive` counts log entries under `AnzhiUcenterInner.TAG` whose message starts with a string the caller passes. For package broadcasts that string is "Receive action", and `network` passes "Current network changed". The test idles until that count goes up, then sleeps 100 ms. So each test is tied to the exact wording of the receiver's log output. It also assumes that once the log line exists, the plugin method has already run. The receiver does its work on its own thread, so the log line and the plugin call can be apart in time. The sleep hides that gap without closing it.

The second problem is in `startPushService`. Creating `PushService` loads the plugin, and the plugin then starts the push service again. The helper waits only until `PluginManager` reports `Uc.PLUGIN` as a container. The network test then calls `clearStartedServices` itself. If the plugin's own restart of the service arrives after that clear, the first `assertNull(nextStartedService())` sees a start that has nothing to do with connectivity.

For the waiting, I want to use the thing the tests already check, which is `Uc.pluginLog()`. `receive` will take the number of plugin calls the broadcast should produce. It idles until the log list under the tag has grown by at least one entry and `Uc.pluginLog()` has reached the earlier size plus that number. Checking that some entry was logged, whatever its text, still shows the receiver thread picked up the broadcast. That matters for the cases that should make zero plugin calls: without it, the wait would pass at once and prove nothing. I keep the short sleep so that an unexpected extra call would still appear in the final list comparison.

The expected counts come from the assertions. Each of the three plain `ACTION_PACKAGE_ADDED` broadcasts, including the ones with a malformed or empty URI, gives one call. The replacing removal gives two. The replacing add that follows gives none, because the update is reported by the removal alone. The final non-replacing removal gives one. On the network side, the first transition to no network gives one call (`pauseAllDownload`), and repeating it gives none. Wifi gives one (`resumeAllDownload`), a repeated wifi gives none, and mobile gives one (`pauseAllDownload`). This matches the expected list of three calls. `network` therefore takes a call count alongside the connection type.

For startup, `startPushService` will also wait until `shadowOf(app).peekNextStartedService()` is non-null. That means it waits for the plugin's restart of the push service, then clears the started services before returning. With that in place, the network test no longer needs its own clear, and every caller begins with an empty list. The helper's doc comment should say the plugin starts the push service again, so the extra wait makes sense to a reader. In `AnzhiSDK`, the comment in the `initInner` runnable claims the registered receiver follows the network from then on. It should just say nothing more is needed once the plugin runs.

What the tests should pin down stays the same. The package test checks the exact sequence of `onPackageAdded` and `onPackageRemove` calls, with the name taken from the URI, or null or the raw text for malformed data. The network test checks that a push service start happens only on a real state change, and that downloads pause and resume in the right order. Only the synchronisation changes, so a failure now points to behaviour and not to timing or log wording.